The request helpers in HttpXutil (post, get, getDown, downLoadWithParam and sendHttp) each prepare a request object and check it for null. They then send the caller's original params instead of the prepared one, so that preparation never reaches the server. Requests should go out exactly as prepared.

Every method follows the same pattern. It derives a second RequestParams, params1 or, in sendHttp, params, from the argument, returns early if that is null, and then hands the untouched argument to x.http(). Whatever the preparation step adds is probably common request setup. It is thrown away, and the null check only serves as a gate. The fix is to pass the prepared object to x.http().post or get in each of the five places. Keeping the caller's object and copying fields across would repeat the helper's work, and the code plainly intends the derived value to be the one used. The early return when preparation yields null stays as it is.

A test should start a local HTTP server. It should send a GET with a query parameter and a POST with a body, and check that the echoed method, query and body come back through the callback's onSuccess. It should also download a small payload through getDown or downLoadWithParam and check that the bytes arrive and onFinished fires. xUtils reports on the main looper, so the test has to idle it under Robolectric.